The contact form screen still refers to order and ticket models the rest of the messaging code no longer uses. The repository and data source now deal in a different order-list type and a support-package ticket body. The view model's order stream must match them so the contact form compiles and loads orders again.

ContactFormViewModel exposes privateOrders and orders as LiveData of Result<OrderList>, and imports CreateTicketBody from the ticket package. Meanwhile MessagesRepository.getOrders and MessagesDataSource.getOrders now produce Result<Orders>, and ticket creation uses app.support.CreateTicketBody. Whatever the view model does with the repository's orders flow would have a type mismatch against its own LiveData. So the fix is to retype the two order properties to Result<Orders> and switch both imports. I am not adding a mapping layer back to OrderList, because every caller, down to the bottom sheet's observer, is moving to Orders anyway.

The "separate streams" comment still holds, since only the element type changes. The bottom sheet that observes orders probably needs a look so it reads fields the way Orders defines them. A test should load orders from a stubbed repository and check that orders emits a Result.Success wrapping the Orders instance unchanged.